Picking a gallery picture whose provider gives no file path column crashes the profile screen when the user changes their avatar, and an empty query result is not handled either. In both cases the user should get the same centred "找不到图片" toast that a null path already gives. Separately, a chosen birthday is saved with spaces in place of leading zeros (e.g. "2020- 5- 3") and should be zero-padded.

When a gallery image comes back, the code queries the content resolver, calls moveToFirst without checking its result, looks up the index of the path column and reads the string at that index. If the provider has no such column, getColumnIndex returns -1 and getString(-1) probably throws. If the cursor is empty, the read happens with no current row. Only a null value or the text "null" reaches the toast. I want every failure to end in one picturePath == null state, so the existing toast branch covers all of them. I read the string only when moveToFirst succeeds and the index is non-negative, and set null otherwise. I keep the cursor close and the "null" check as they are, and update the comment to list the cases. The test uses a provider whose cursor has only an _id column and one row. Picking from the gallery should show "找不到图片" with no crash.

The birthday format uses %2d, which pads with spaces. Changing it to %02d gives a proper date like 2020-05-03. Month still needs the +1 because the picker's month is zero-based.